The roadside assistance request status screen misbehaves on repeated status updates. Once a request can no longer be cancelled, the cancel button can stay visible. Each refresh also starts another cancel countdown while the old ones keep running. When the status is DROPLOCATION, the map pin still marks the breakdown spot instead of the drop-off destination. On top of that, the pause handling appears to call the parent's pause more than once. Users should see a cancel button only while cancelling is allowed, and a pin at the right place for the current stage.

Right now `updateCancelButton` makes the button visible and calls `startCancelCountdown` whenever `getCanCancel` is true. When it is false or null, it only cancels `cancelTimer` and never hides the button. A button shown by an earlier update therefore stays on screen after the server says cancellation is over. `startCancelCountdown` also builds a new `CountDownTimer` every time without stopping the previous one. Each refresh with `getCanCancel` true adds another timer, and those older timers' `onFinish` can later hide the button at stale times. I want the else branch to set `rsaStatusCancel` to GONE and then cancel the timer if one exists. I also want `startCancelCountdown` to cancel any existing `cancelTimer` before creating the new one, so only one countdown is ever live. I am putting that guard inside the start method rather than in the caller, because it protects every path that starts a countdown.

The map update creates `disablementMarker` at the disablement address on the first pass. After that it always moves the marker back to `getDisablementAddress`. For the DROPLOCATION status the pin should move to `getDestinationAddress` instead. I am adding that branch to the update path only. I should check whether the destination address can be null for this status, because the new branch calls `getLatitude` on it directly.

In `onPause`, the `super.onPause()` at the end probably duplicates an earlier call in the same method. I need to confirm that exactly one call remains before dropping this one, or the activity will fail at runtime. Tests should cover three things. Going from can-cancel to cannot-cancel should hide the button. Repeated can-cancel updates should leave a single active timer. A DROPLOCATION update should place the marker at the destination coordinates.